The task screen's tabs can go wrong after the fragment's view is recreated, for example when navigating back to it after a form submit. The tabs do not get rebuilt, so the pager shows stale or missing content. Reused "all tasks" and "my tasks" children can also keep showing the old list. In addition, a form submit that arrives while the view is gone can trigger a fetch with no view. Each new view should build its tabs with current data.

Right now isFormSubmit starts false and is set to true in the form-submit callback. After that, data deliveries only refresh the existing child fragments. The flag is a field, though, so it outlives the view. When the view is destroyed and recreated, the first delivery to the new view still sees true and skips building the pager and tabs. The fix is to reset it to false in the view setup path, after getBundleData and before fetchPosts. That keeps the rule "first delivery builds, later ones refresh" scoped to a single view. I'm choosing this over clearing the flag inside the delivery handler, because clearing it there would rebuild tabs on every refresh and undo the point of the flag.

The pager setup makes a new MyPagerAdapter but reuses the cached allTaskFragment and myTasksFragment. If the fragment manager hands back those instances, they keep their old mPosts. So I assign psTaskArrayList to each cached child's mPosts before making the adapter, guarding against null.

The submit callback calls fetchPosts unconditionally, and it can fire while the view is gone. I now call fetchPosts only when getView() is non-null. The flag is still set, but the next onCreateView-path reset clears it, which is what we want. I still need to check whether the adapter passes the list to fragments it creates itself.

Tests should check three things. After the view is recreated following a submit, the tabs are rebuilt. Reused children show the new list. A submit with no view does not fetch.